Three bugs in the download manager list. First, restarting a failed or paused download can start the new download thread against the wrong list item. Second, while it restarts, the status text shows the bytes already received as the total instead of the file's real size. Third, tapping a ringtone entry to set it tries to apply it even when it has no path. Retry should target the right item and show the correct total, and only downloaded files should be applied.

In the retry branch, the loop looks for the entry in threadList whose getPosition() equals pos. It then builds a new DownloadThread with the loop index i rather than pos. The list index and the adapter position probably differ once threads have finished or been reordered. If so, the new thread reports progress through mHandler for the wrong row, and later lookups by getPosition() miss it. Passing pos keeps the replacement thread tied to the row it serves. It is still stored at index i through threadList.set. The status label in the same branch uses getCompleteSize() as the denominator, which is the bytes already received rather than the total. It should use getSize(), the full length.

The ringtone click handler's condition is inverted. It proceeds when the path is null or empty, or when the file exists. So an empty path passes straight into the RingtoneSetActivity switch. I need the negation: the path is non-empty and the file exists. The short-circuit also keeps new File() from being built on a null path. A test should check that a retried item's thread reports the same position as its row. It should check that the label's total equals getSize(), and that a click with an empty path or a missing file does not set the ringtone.